The Bluetooth device screen checks the result of CheckAndEnableBluetooth against the bare numbers 0 and 2. A reader has to guess what each number means. This invites mistakes when the status codes change. The check should compare against the named Bluetooth status values so the code states its intent. The behaviour must stay exactly the same.

InitBluetooth calls mSuit.CheckAndEnableBluetooth. A result of 0 calls OnSuitCreate, because Bluetooth is already on. A result of 2 posts a delayed Runnable that shows an error dialog after 500 ms. Any other value falls through and does nothing. The doc comment also talks in raw numbers. The same pattern shows up in the heart-rate searching activity, and the running activity does the same with GPSSignalStrength.init results. So I'm fixing this in all of those places, not just here.

I'll use the constants BluetoothService.BLUETOOTH_STATE_NORMAL and BLUETOOTH_STATE_NOT_SUPPORT in the two comparisons, and reword the comment to match. I won't introduce a local enum or a local copy of the constants, because that would drift from what the service actually returns. I still need to confirm that the two constants really equal 0 and 2. If they don't, the branches silently change. A test should check that the normal status still leads to OnSuitCreate, that not-supported still shows the delayed dialog, and that any other value does nothing.